Clean up the redundant casts in the contact dialog helpers. Each view lookup in the mail/VK chooser dialog and the message-composing dialog is cast explicitly to TextView, LinearLayout, EditText or Button. With the SDK the project builds against, the IDE and lint probably flag these casts as unnecessary. That clutters the code and buries real warnings. The same tidy-up is being done for settings reads elsewhere in the app. The dialogs must look and behave exactly as they do now: same views, same typeface, same click handling.

Right now both dialog builders inflate a layout, show the dialog, fetch a typeface from StyleManager with the value 10, and then look up each child view with findViewById. Every result is cast to its concrete type before setTypeface or setOnClickListener is called. The casts date from when findViewById returned a plain View. I expect we compile against an SDK where the method is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings. The surrounding logic does not depend on them at all.

The simplest fix is to drop the casts and let inference supply the type from the declared local, whether TextView, LinearLayout, EditText or Button. Suppressing the warning would leave the noise in the source, so I won't do that. Changing the variables to View would lose the typed calls such as setTypeface, so that's out too. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails with a ClassCastException just as it does now. A missing id still gives null and the same failure on the next call. The final modifiers on sub and mes stay, because the click listener reads them.

Settings reads elsewhere get the same treatment, since the settings manager's get probably now infers its type too. Where a value is unboxed, as with the db version counters, a missing key still throws at unboxing. In AppDbHelper the explicit Integer cast stays, so that the arithmetic has a concrete type. A check only needs to confirm that both dialogs still open, apply the typeface to every text view, and still route the email, VK and send buttons correctly. A build without redundant-cast warnings confirms the cleanup.